The listeners and text watchers that serve TripEditView keep their back-reference in a field called `dialog`. TripEditView has its own `dialog` field, so the code reads as `dialog.dialog.dismiss()`, which is confusing. Rename the reference so it clearly means the edit view. Behaviour must stay the same.

ToggleNotificationUnitsListener stores its TripEditView in a field named `dialog`. onClick reads `dialog.app.prefs` and flips "varShortOrLongDistUnitsNotification" between the short and long distance unit values. It then commits the change and calls `dialog.refreshNotificationInterval()`. The name is misleading, because TripEditView itself owns a `dialog`. In CancelClickListener and SaveClickListener that turns into `dialog.dialog.dismiss()`, where the outer name points at the view and not at a dialog. I'll rename the field to `editView` and leave TripEditView's own `dialog` member alone, since that one really is the dialog.

The same rename has to go through every sibling helper so they all stay consistent: ToggleCustomUnitsListener, CancelClickListener, SaveClickListener, RefreshTextWatcher, ThrottledRefreshWatcher and ThrottledMirrorWatcher. Each one only uses the field internally and sets it in its constructor. Nothing else should need to change, but I'll still check for any outside access to the old field name. No tests are needed beyond confirming that the project compiles and that the unit toggle, cancel and save behave as before.